The entry page's poem body renderer still expects the old poem model: a Poem with `lines` of VerseLine and a `form` field. The data passed in is now the shared writing-entity model, which exposes clauses and a type. As a result, the page no longer matches what it receives. The renderer should accept the new model and keep producing the same text, including prose ("文") entries that run their lines together.

Right now the composable lambda casts `this.data` to Poem. When it is non-null, it walks `poem.lines` and casts each item to VerseLine. It builds the body into a StringBuilder and appends `line.text` followed by a newline, unless `gd.l.b(poem.form, "文")` holds; in that case a different branch handles the line so the lines run together. Elsewhere the data model has moved to `app.book.WritingEntity`, whose parts are `poem.TextPart` items held in `clauses`, with the form now called `type`. A cast to Poem would fail, or the field references would no longer resolve. The fix is to switch the imports, the cast, the iterable source, the per-item cast and the form check to the new names. The loop, the index handling with its overflow guard, and the null branch stay exactly as they are. I am not adding an adapter back to Poem, because the renderer only reads `text` and the form string, so a direct rename is the smallest fit.

`VerticalPoem` is still imported. Whether it also needs to move to the new model probably needs a look. Callers that supply `this.data` should also be checked to confirm they now pass WritingEntity. A test should render one entity with type "文" and one without, and check the newline-per-line output in the second case.